Each home recommendation card item is an inner class of the whole recommend-list response. Anything that handles a single card, like the recommendation row's data and holder, has to name it through that response. Each item also keeps a reference to the response it came in. Cards should be a standalone type.

Right now HomeRecommendListEntity declares RecommendEntity as a non-static inner class. Its own comment notes that each item keeps a reference to its enclosing list entity. RecommendListEntity, the wrapper behind the recommendation row, takes and exposes List<HomeRecommendListEntity.RecommendEntity>. That ties the row's data type, and the RecommendVO it implements, to the network response class. An item also cannot be built without an outer instance, which probably makes deserialisation and any hand-built test data awkward.

One could simply mark the nested class static. I would rather make RecommendEntity a top-level class in the home entity package, the one RecommendVO imports. Then the row data and holder depend only on the card type. I keep the fields the same: jumpType, businessId, subject, type, relatedid and image. Their names are what the JSON maps onto. HomeRecommendListEntity keeps its data list, typed to the new class. RecommendListEntity's constructor, field and getRecommendList change to List<RecommendEntity>, which may need an import. Every other user of the old nested name still needs a look. A test should parse a sample recommend response and check that every card field is filled in.